The ParceiroCard view reads its XML attributes by raw position numbers. If the attribute declaration is reordered or extended, the card quietly picks up the wrong values. It should read each attribute by its own name so values stay correct when the styleable changes.

ParceiroCard reads its custom attributes by literal position. It reads the category, store name and store address as strings from 0, 1 and 2, and the acumule, resgate and favorite flags as booleans from 3, 4 and 5, each flag defaulting to false. This only works while the declared order of the ParceiroCard styleable matches those numbers. Reordering the declaration or inserting an attribute would hand the wrong value to each field, with no build error. The generated R.styleable.ParceiroCard_* constants are the index of each attribute inside that array. Using them keeps the reads correct no matter the order.

The same pattern shows up in ValidatedEditText, ApplicationTextView, AbsMenuItemVIew, AsyncImageView and ErrorServerView, so I am converting those at the same time. The constant names come from the attrs declarations. Here they appear to carry a doubled ParceiroCard_ prefix, which suggests the attributes themselves are named with a ParceiroCard_ prefix. I should confirm that in the attrs file before building. The defaults and the setter calls stay unchanged. A good test inflates a card from XML with each attribute set to a distinct value and checks that every field receives its own value.